The bullet-mask transformation imports Compose text types under local aliases (StyledText, TransformResult, TextTransformation). That hides which real Compose types the class implements and returns, and it makes the file inconsistent and harder to search. Readers should see the standard Compose names directly, and the masking behaviour must stay exactly as it is.

Right now BulletMaskTransformation imports AnnotatedString as StyledText, TransformedText as TransformResult and VisualTransformation as TextTransformation, then uses those aliases in its supertype, in the filter signature and in the return value. The behaviour is correct. filter repeats maskChar once per input character, wraps the result in an annotated string and pairs it with OffsetMapping.Identity. The identity mapping is valid because the output length always equals the input length. The problem is readability only: anyone familiar with Compose has to map the aliases back to the real types, and grepping for VisualTransformation implementers misses this class.

I am dropping the aliases and using the plain Compose names everywhere they appear. I am not touching the masking logic, the default '•' character or the identity mapping. Other files may alias these types the same way and probably deserve the same cleanup, but I still need to check them. A test should pin down that "abc" becomes "•••", that empty input gives an empty string, and that original-to-transformed offsets map one-to-one.